Several parameters in GUITaskQueue have misleading names. The group-task methods take an id called `wid`, and `removeTask` and `removeGroupTask` name their id parameter `width`, as if it were a dimension. Inside `addGroupTask`, the derived map key is called `widStr`. Anyone reading or calling these methods has to guess what the long actually is. Please rename these parameters and locals so each says what it holds: a task id or a group id. Behaviour must not change.

In GUITaskQueue, `addGroupTask(GUITask task, long wid)` builds a key by prefixing "group_" to the id, keeps it in a local `widStr`, and uses that key to look up, insert into, or reorder entries in `taskMap` and `taskList`. `removeTask(long width)` removes by `String.valueOf(width)`. `removeGroupTask(long width)` removes by "group_" plus the id. None of these values is a width. The first is an id for a group, and the second is a task id that matches the numeric keys `addTask` uses. The names actively mislead, especially `width` next to the string conversion.

I plan a pure rename: `wid` becomes `groupId`, `widStr` becomes `groupKey`, and the parameter of `removeTask` becomes `taskid`. The parameter of `removeGroupTask` also becomes `groupId`. The key formats stay exactly as they are: "group_" plus the id for groups, and the plain decimal string for tasks. The comment about the prefix keeping group keys apart from `addTask`'s keys, and about both sharing one limit, still holds. So does the dispatch check `taskMap.size() < 6`. I could also fold the key construction into a helper, but that goes beyond a naming fix, so I'm leaving it out.

Java parameter names do not affect callers, so no call sites need edits. Still, any Javadoc on these methods that mentions the old names is worth a quick look. A small test could add a group task, then remove it with the same id and confirm the map shrinks. It could also check that a task id and a group id with the same numeric value stay distinct entries, which pins the key formats.